On the letter send screen, after the stamp is dropped on the envelope, the letter is postmarked and flies away whether or not the server accepts it. If the send is refused or fails, the envelope disappears, nothing opens, and the user is never told why. The letter should only fly off once the send succeeds. Otherwise it should stay and the server's message or the error should be shown.

Two smaller problems on the same screen. Folding the paper uses a fixed pixel distance that may not be reachable on low-density screens. Picking up a stamp again on newer Android leaves the previous floating stamp behind.

Right now, when the dragged stamp lands on the envelope, the ACTION_UP handling does several things. It resets tmpView, shows iv_stamp_right, posts startSignAnimate after 500 ms, and only then fires sendMail. startSignAnimate moves rl_envelope up, makes it INVISIBLE, and later navigates to LetterReadActivity only if isSend is true. So the animation is tied to the drop, not to the response. If the response code is not "OK", or the call errors, the envelope has already flown away and the code only logs with Log.e. The user is left on a screen with the envelope gone and no explanation.

The fix is to start startSignAnimate, still with the 500 ms delay, inside the "OK" branch, right after isSend is set. The isSend check in the end action then always holds. I'll keep it as a guard and reword its comment. For a non-OK code I'll show it.message through MyApplication.slowApplication.showSnackbar anchored on tv_from. For a thrown error I'll show the throwable's text. I'm not disabling further drops or retrying for now. The envelope simply stays visible.

The fold threshold is `ll_paper.translationY>400` in raw pixels. The pull appears to be capped at 270 dp, so at mdpi the cap is 270 px and 400 can probably never be passed. I'll use half the cap, dip(135), so the check scales with density.

In the API above 23 branch, every pick-up creates a new ImageView in rl_root and assigns it to tmpView, and the old one is never removed. I'll call rl_root.removeView(tmpView) first. On the first pick-up tmpView may be null. Passing null to removeView is probably a no-op, but that needs a look. The API 23 and below path reuses iv_tmp, so it is untouched.

Tests should run at the default mdpi. A 100 px drag should snap back, and a long drag should fold the paper. A refused send can be forced by sending the mail once beforehand. Then the snackbar should carry the server's message, rl_envelope should stay VISIBLE, and no activity should be started. The success test should hold back the server's answer until well past the animation delays. That proves the flight waits for "OK" and still ends in LetterReadActivity.